The interface that the toolkit panel exposes across module boundaries is named `CanvasHostWithListener`. That name describes how it is built rather than what it is, so callers such as `InfoRouter`, `ToolkitEditors` and the bridge functions read poorly. Give it a name that says it is the toolkit panel, with no change in behaviour.

Today `ToolkitManager` extends `BasePanelManager<ToolKitPanelLayout>` and implements `CanvasHostWithListener`. Its `setPaintView` stores the `CanvasHost` and returns `this` typed as that interface. The same type flows outward through `ToolkitModule.createToolkitLayout`, the `ToolkitFunction` bridge (register, `LambdaToolkitFunction`, `ToolkitCaller`, which casts the "toolkit" prop), `ToolkitEditors.createToolkitSession` and `InfoRouter.getDefaults`. Every one of those sites is really handing around "the toolkit panel", so I am renaming the interface in the canvas package to `ToolkitPanel`. Keeping the old name as a typealias would leave two names for one concept, so I would rather do a clean rename.

This is a pure rename. Every import and signature has to move together, including the interface declaration itself and any other implementers or Java callers. The `as? ToolkitPanel` cast in `ToolkitCaller` matters most: if any provider still produced a different type, the cast would quietly return null. A test should check that `createToolkitSession` still returns a non-null panel and that `setPaintView` returns the same instance.